The payable-amount calculation for the 1, 3 and 5 year licence options in the food licence application screen uses casts that add nothing and make the code noisier to read. It should read more plainly while showing exactly the same amounts as today.

When the licence duration spinner changes, the code multiplies serviceCharge by the number of years, with each multiplier written as an explicit (float) cast of an integer literal. The result is boxed into a Float and written to mpaybleamoauaanat. Any duration other than the three matching strings shows "0.00". Because the result is stored in a Float, serviceCharge is probably already a float or Float. In that case Java promotes the int literal to float in the multiplication anyway, so the casts are redundant and probably trigger IDE warnings. I'll drop them and keep the plain literals.

I'm deliberately not restructuring the repeated if/else branches, for example by parsing the year count out of the label. That would change behaviour for unexpected labels, and the goal here is a readability fix only. One thing to confirm is the declared type of serviceCharge. If it were an int, the uncast product would be an int and would no longer compile when assigned to Float. A test should pin down that selecting each of the three durations still displays serviceCharge times 1, 3 and 5 in the same text form, and that any other selection still shows "0.00".